In the notifications list, rows reuse stale state as you scroll. An activity notification can lose its "view blip" button after its row was last used by another notification type. A notification with no photo can show a photo that belongs to someone else. Each row should show only its own button and photo, whatever the row showed before.

The adapter binds every notification type into the same holder and sets visibility per type. In the "activity" case it hides btnRemove and shows llContainer, but it never makes bnViewBlip visible. Another branch probably hides that button, and I still need to check which one. A recycled holder that last showed such a row keeps the button hidden for an activity row. The fix is to set bnViewBlip to VISIBLE explicitly in the activity branch, the same way that branch already sets its other views. Resetting every view at the top of onBindViewHolder would also work, but it would change behaviour for the other types.

The photo has a similar cause. A Glide load starts only when getPhotoUrl is non-empty; group rows load an empty url, which still replaces the image. Rows with no url do nothing, so the image view keeps the previous bitmap, or a pending request can still land in it. Adding an else branch that calls GlideApp.with(mContext).clear on imageViewPersonPhoto drops both. A test should scroll a no-photo row into a holder that had a photo and check the image is cleared, and check an activity row after a row that hid the button.